The Mero TV enquiry path uses three names for one value: "customer id", "subscriber number" and "smart card number". The backend receives it as smart_card_id. The mix makes it unclear whether these are different identifiers, and new work could wire the wrong field. Everything along this path should call it a smart card id, with no change in behaviour.

In TVViewModel, the second meroTVEnquiry overload takes a parameter called customerId and passes it to getMeroTvPlanAmountForCard. The Javadoc above the first overload says "customer id". setMeroTextField names its layout subscriberNoLayout. Further down the chain, TVRepo.meroTvPlanAmount takes subscriberNo and meroTvPlanPayload takes customerId. The payload writes that value under the "smart_card_id" key, and a comment there explains the mismatch. ServicePaymentRepo reads the same value from meroTvIdLayout into a local called smartCardNo. The value is the same everywhere; only the names disagree.

I'm standardising on smartCardId because it matches the wire key. Changing the key to fit a local name would alter the API contract. The work is only renaming parameters and locals and fixing the Javadoc, so signatures keep their types and positions and callers don't change. The TVRepo comment about the mismatch can go once the names agree. No new test is needed. The existing ones should still pass, and a payload test could check that the value passed in is the one sent as smart_card_id.